Several UI tests sign in members whose membership numbers, 1200000001 for Mei Chan and 1200000004 for Wing Lee, do not pass the frequent-flyer check digit. The fixtures should use numbers that pass it, so flows that validate the member's own number behave as they do for real members.

In this test class, setup stores an AccountDetailModel for Mei Chan with membershipNumber 1200000001 and signs in as mei.chan. signInWingLee stores 1200000004 for Wing Lee. Now that the member's own number is prefilled on the frequent-flyer card and checked there, these placeholder numbers probably fail the check digit. Any screen that validates them would then treat a real member as having a bad number.

I won't relax the validation for tests. Instead I'll replace the numbers everywhere with ones that pass: 1200000014 for Mei and 1200000041 for Wing. The stored account detail has to match what the backend fixture returns for these users, since other tests assert the member number that comes back. So the backend's test data and every test that hard-codes the old numbers change together, and I still need to check the data files. A passenger-detail test should confirm that the prefilled number is Mei's and that it is valid.